Several places open SharedPreferences with a bare 0 as the file mode, including the control center button settings screen. A reader has to know that 0 means private. The code should use the named Android mode constant everywhere, with stored values and behaviour left exactly as they are.

In onCreate, ControlCenterButtonSetting opens ControlCenterService.PREFS twice with mode 0. The first call reads pref_control_center_button_color (default -12409355) to colour previewView. The second gives the prefs object that the seek bars read their stored progress from. The literal works because it equals Context.MODE_PRIVATE, but it hides the intent. The same pattern appears in the service, the widgets, the store activity and other classes, so I am replacing it everywhere in one pass rather than only here.

Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The same files open, and existing data and defaults read as before. The activity inherits MODE_PRIVATE and could name it unqualified, but writing Context.MODE_PRIVATE matches the other call sites. That means android.content.Context has to be imported in this file, and in PreferenceColorChangeListener and the Kotlin FrameWidgetHostView too. I am keeping the two separate getSharedPreferences calls as they are, because merging them is a separate cleanup. A check should confirm that the preview colour and seek bar progress still load from previously saved preferences.